The shared activity injector still reaches into three concrete screens: the event list, the poll/kudos creation screen and the timeline share screen. For each it casts to the specific activity class and fills screen-only fields as well as the common base ones. That ties the central injector to those classes, so they cannot be reworked, moved or dropped without editing it. For these three components the injector should fill only the dependencies every base activity has. Each screen should own its extra dependencies, and the injector should no longer need those screens.

Right now `InjectableActivity`'s per-component switch handles the `EventListComponent`, `CreatePollOrKudosComponent` and `ShareItemComponent` branches by casting `this` to `EventListActivity`, `CreatePollOrKudosActivity` and `ShareItemActivity`. It then assigns fields through that cast. Seven of those fields are shared: `sharedPrefs`, `navigatorFactory`, `viewModelErrorConsumerFactory`, `urlNavigatorFactory`, `appLockTimeOutDelegate`, `featureManager` and `mixpanelManager`. The event-list branch adds `eventListAdapter`, which gets a `UrlResolver`. The poll/kudos branch adds `featureFlags` (also a `UrlResolver`), `translationsRepository`, `analytics` (an `ExecutorFactory`), `localeHelper` (a `Markwon`) and `coilImageLoader`. Several of those names don't match the types they receive, and why they were named that way is unclear to me. The share branch sets only the shared seven, yet it still casts to the concrete class.

The problem is the dependency direction. A central injector that imports feature activities has to change whenever any of them does. The screens around these three are being reshaped: timeline detail fragments now pull their own dependencies from the screen's component, and a helper builds the timeline adapter straight from the app component. So these casts are exactly what blocks moving or removing those activity classes. If the classes go away, the imports and casts here stop compiling.

My plan is to keep each branch and its component lookup, but cast to `BaseActivity` and assign only the seven shared fields. I'll drop the screen-specific assignments and the three imports. I'm not deleting the branches outright because something probably still creates those components and expects base injection. Without it, `sharedPrefs`, `appLockTimeOutDelegate` and the rest would stay unset on whatever activity uses them. Another option would be to keep the concrete casts and add the missing fields elsewhere. That keeps the coupling I'm trying to remove, so I'm not taking it. Casting to `BaseActivity` is enough, because every one of the shared fields is a base-class member that other branches already set the same way.

The risky part is the screen-only fields that this injector will no longer fill. If an activity still declares `eventListAdapter`, `featureFlags`, `translationsRepository`, `analytics`, `localeHelper` or `coilImageLoader` and reads them, it will hit an uninitialised property. I need to check each of these activities: either it now gets those values itself, for example from its component when created, or it no longer has them. The share screen loses nothing, since it only ever received the base set. I also need to confirm the case numbers and the `generatedComponent()` casts stay aligned with how the components are registered. I'm not renumbering anything.

Beyond this file, any remaining code that referred to those activities through the injector needs review. Any module or component definition that still lists the removed fields as injection targets needs the same check. The component types themselves stay in use here, so they must keep existing.

A test should launch each of the three screens, or whatever now hosts these components, and assert the seven base fields are non-null after injection. For the event list and poll/kudos screens, it should also assert that the dependencies they used to get here are present through their new source before first use. A compile-level check matters too: the injector must build with no reference to the three activity classes.